A transfer record that has no version cannot be read back. If the stored source has no "version" key, or the key holds null, building a TransferInfo from that source throws a NumberFormatException instead of returning a record. A TransferInfo saved without a version should load again, with its version left empty (null). A version that is present but not a number should still fail as it does now. This matters because records written without a version should not break the code that reads them.

Right now the TransferInfo constructor that takes an id and a source map reads "version" by passing the map value through String.valueOf and then Integer.parseInt. When the key is missing or holds null, String.valueOf returns the text "null" and parseInt throws. The comment above that line says so. The "transfer" field uses Boolean.parseBoolean on the same kind of value, so a missing key there quietly becomes false. Only version fails hard. It is probably a boxed Integer, since I want to leave it null, and I will confirm that before relying on it.

The fix is a null check on the map value. If it is null, version stays null. Otherwise the current parse runs unchanged, so non-numeric values still throw NumberFormatException, and I will update the comment to match. I do not want to default to 0 or another sentinel, because a made-up version could be mistaken for a real one. Catching the exception broadly would also hide genuinely bad data. Objects.isNull on the value covers both an absent key and an explicit null. That matters because the builder may write "version": null instead of leaving the key out. I still need to check what xContentBuilder does with an unset field.

The test should build the source the real way. That means a TransferInfo with only a class name set, serialized through xContentBuilder("r1"), turned into bytes and converted back to a map with XContentHelper as JSON. I then construct TransferInfo("r1", source) and assert that getVersion() is null. This covers the actual write and read path, whichever way the builder handles null.